The vendor activities implement the same network callbacks (onJsonResponse, onResponse2, onError2) but name their parameters inconsistently: callBy, strResponse, comingFrom, responseCode, page, s. Several of these names are misleading. callBy actually carries a user-facing message, for example. This makes the handlers hard to read and easy to misuse. The wanted outcome is consistent, descriptive parameter names across these screens, with no change in behaviour.

In this sub-category list activity, onJsonResponse and onResponse2 take a parameter called callBy. onResponse2 uses it as the text of a SingleActionDialog, and only when it is non-empty. onError2 also calls its second argument callBy, yet it is clearly the request tag. That name suggests a caller identity, which is wrong, and the sibling screens use strResponse, responseCode or comingFrom for the same slots. I'll rename the string that carries dialog text to message and the identifier to tag in each of these activities. AddEditVenderDishCategoriesActivity and AddDishCustomizeActivity already call the JSON-response string successMessage, and that is accurate, so I'll leave it. The tag checks, such as "rest_sub_category_list", stay as they are.

I'm also renaming the local linearLayout in setupRecyclerView to layoutManager, since it holds a LinearLayoutManager and not a layout. While I'm in the sibling files, I'll drop redundant casts, such as (Context) this and the (EditText) casts on findViewById, and the unused import that goes with them. All of this is naming only, and parameter names are not part of an override's signature, so callers need no changes. The interface declaration probably deserves the same names, which still needs a look. For tests, it is enough that the dialog still appears only for a non-empty message and that tag routing is unchanged.